When a timer, stopwatch or ringing-alarm notification goes away, the island does not fully reset. Timer and stopwatch watchers keep running, old clock text stays on screen, and the alarm's snooze and view button nodes stay around. The removal path has no shared place to find the running jobs, pending callbacks and last-read texts it needs to stop or clear. Separately, while a stopwatch is shown, the media view is shown again on every tick instead of once. Removing one of these notifications should take its island state down cleanly, and a running stopwatch should show its view only once.

NotificationHelper today holds the ticking routines. countdownTicker runs a countdown on elapsedRealtime, and a stopwatch branch pushes the matched time into NotchLayoutHolder's stopWatchText and the service's stopWatchLabel. The state those routines work with is not kept anywhere the code that handles notification removal can reach: the running jobs, the last clock text read from a stopwatch or timer, the handler/runnable pairs posted for the battery indicator, stop prompt and ring-mode alert, and the alarm's accessibility nodes. The removal handler is now being written as a separate processor. It needs to cancel the clock and duration jobs, null out the last timer date and stopwatch text, and drop the alarm's button nodes. So that state has to live in one shared, reachable place.

I am putting it on NotificationHelper, because the tickers that start these jobs already live there. Each posted callback is kept next to its Handler so removeCallbacks can run on the same handler. A bare Runnable would not be enough for that. The handler, runnable, node and job fields are @JvmField, and the nodes also get an explicit getter and setter, so Java callers can use them without Companion-style access. Jobs are plain nullable Job references: the removal path cancels one and then sets it to null, and a later notification starts a fresh one.

The stopwatch branch has a real bug. The guard checks FloatingNotifService.isOverlayShown() before calling IslandAnimator.showMediaView(), and the comment says later ticks should not show it again. But the follow-up call is refreshState(true), which probably does not set the flag the guard reads. The guard can then stay false, and the view gets re-shown on every tick. Calling setOverlayShown(true) sets the flag the check depends on. I still need to confirm that setOverlayShown exists on FloatingNotifService with that meaning. I also need to check that whatever hides the media view resets the flag, or the stopwatch would never show again.

Parsing notification texts needs some shared helpers, and they belong here too. One regex matches a text that is only a clock, with one or two digits and then one or two :dd groups. extractTime pulls the first clock-shaped part out of a longer string and returns the input unchanged when there is none. formatTimer turns "5:03" into "0:05:03" and "01:02:05" into "1:02:05". Any part that does not parse as an integer returns the original text, and so does any count of parts other than two or three. Because map is inline, the return inside it exits formatTimer itself. There is also a pattern for texts that are blank or only punctuation and bullets, and an isReadable check that needs the TextView to be VISIBLE and hold non-blank text. collectNotificationTexts only delegates to NotificationFilter.collectRemoteTexts, and I have to make sure that function exists with that signature.

Other code has to follow. The new removal processor calls NotificationHelper.resetTimerViews() on the main dispatcher, and I need to check that it exists and clears the timer label back to zero. Wherever the old timer and stopwatch state used to be kept, callers should move to these fields, so the state is not split across two places.

Tests should pin down formatTimer. "5:03" should give "0:05:03" and "01:02:05" should give "1:02:05". Non-numeric text and a four-part string should come back unchanged, and surrounding spaces should be trimmed. extractTime("Recording 1:05") should give "1:05", and text with no clock should come back as is. The clock regex should accept "12:45" and "1:02:05" and reject "123:45" and "Recording 1:05". The ignored-text pattern should accept "" and " • " and reject "a". For the stopwatch, a test should check that the media view is shown once across several ticks.